When the action dispatcher is created for the date picker field or for a registered-email result row, invoking it does not draw that composable, so those pieces of UI never appear on recomposition. Each of these two kinds should render its own composable with the captured values, the caller's change flags and defaults.

Right now `ActionDispatcher2.invoke` switches on `kind`, and case 2 is the pattern I follow. It casts `object` to the composer `v0.o_2` and reads `object2` as an `Integer`. It recomputes the change flags with `v0.p_2.h0(changed | 1)` and forwards the stored `defaults`. Kinds 1 and 3 have no case of their own, so they probably fall into whatever other branch the switch has. I still need to check where those kinds are built.

I'll add a case 1 that calls `UiUtils.PickerField` with `second` as the label String, `first` and `third` as `CalendarDate`s and `fourth` as the `a7.c_2` callback. I'll add a case 3 that calls `ContentScreensKt.ResultRow` with `first` as the `RegisteredEmail`, `second` as the `ApiClient`, `third` as the `H0.q_2` modifier and the same callback. This also needs the two imports.

I'm reusing this dispatcher rather than writing separate lambda classes because the file already multiplexes composables by kind. The catch is that field order at each construction site has to match these casts. A mismatch only shows up as a `ClassCastException` at composition.

A test should build each kind and invoke it with a composer. It should check that the right composable receives the captured arguments, `changed | 1` run through `h0`, and the stored `defaults`.